The recommended-profiles repository in the new Discover flow no longer builds against the current model, network and member-status APIs. Profile mapping, the recommendations response body and the member-status helper have all changed shape, and the code still uses the old forms. The repository needs to compile again and keep its behaviour: append and de-duplicate recommendations, request distances in the right unit, and send the already-loaded IDs. A successful response that carries no body must not crash the Discover screen. It should fall back to what is already loaded, or to an empty list.

Right now RecommendedRepository maps each response item through DiscoverProfileMapper.toDiscoverProfile. It reads result.body as if it were always present, both in the per-key fetch and in the main load. It picks the distance unit from MemberStatus.isPremium() == 1 and collects the IDs to send in a HashMap<String?, ArrayList<String?>>. These calls and types have moved underneath it. The mapper is now an extension function, toDiscoverProfile. Result.Success.body is probably nullable now. The status accessor I need is MemberStatus.getStatus(). The request body most likely expects non-null keys and values for its ID map. So the file stops compiling, and RecommendedViewModel, DiscoverTooltipViewModel and NewDiscoverViewModel need the same kind of adjustments.

I mainly swap call sites and keep the logic as it is. The mapping becomes it.toDiscoverProfile() inside the existing map call. Both distance-unit checks switch to getStatus() == 1 and keep the same Miles/Kilometers split. Both searchIds maps become HashMap<String, ArrayList<String>>. If any code that fills the map can still produce a null ID or type string, it will fail to compile, and I have to look at that code rather than loosen the types again.

The nullable body is the only place where behaviour needs a real decision. In the per-key fetch, a missing body yields emptyList(), the same as a failed call. In the main load, a missing body returns this.recommendations straight away, before the noJustForYouFoundAndNoneRated check and the append. That way the current list stays as it is and the free-people interstitial is not triggered by an empty response. Treating the missing body as an error would also work. But keeping what is loaded matches how the repository already favours stable positions, and I should check that the Error branch returns something consistent. The distinctBy step must still keep the first occurrence, so [A, B] plus [B, C] still gives [A, B, C].

Tests should cover a few things. A Success with a null body returns an empty list from the per-key path and the unchanged recommendations from the main path, without showing the interstitial. A normal body appends and de-duplicates in that order. The status value 1 gives Miles and any other value gives Kilometers. The request carries the IDs loaded after the selected index, or all of them when nothing is selected.